The main screen's toggle buttons don't show their icons correctly. Their top icons are still the old plain images, not the pressable selector icons that go with the current main layout. The icon refresh also asks each toggle for its state through a call that no longer matches how the toggles report whether they are in use. When a toggle changes, each button should show its "on" or "off" icon, with pressed feedback, based on whether that toggle is actually in use. Otherwise the main screen misleads users about what is locked.

Right now MainHandler handles messages 1 to 5. Each one picks a drawable from a toggle's isOn() result and sets it as the top compound drawable of one radio button. Message 1 maps fourthToggle to thirdRadio (net lock), 2 maps secondToggle to firstRadio (sound), 3 maps thirdToggle to fourthRadio, 4 maps firstToggle to fifthRadio, and 5 maps sixthToggle to topRadio (wifi). The drawables are the old single images such as ic_networkon/ic_networkoff and ic_lockon/ic_lockoff. The main layout and the listeners have moved on. MainLockNetListener now reads fourthToggle.isUsing() and calls cancel()/execute(). bindViews looks up the buttons by the btn_m_* ids. So the handler is the piece still on the old state call and old artwork.

I'll keep the switch exactly as it is: same message numbers, same toggle-to-button pairs, same setCompoundDrawablesWithIntrinsicBounds(0, id, 0, 0) call. In each case I only swap isOn() for isUsing() and pick the matching main_*_selector or main_*_on_selector drawable. I could put the drawable choice into the toggles themselves, but this switch is documented as the one place that decides which toggle drives which button, so it should stay here. The "toggle hide notifications" comment on case 3 now sits next to lockkey selectors. Whether that comment still fits is unclear, and I need to check what thirdToggle does.

R ids are static final ints that get inlined into the classes that read them. So MainHandler has to be recompiled together with the regenerated R, or it will point at stale ids. A test should drive the main activity, send each message, and check that every radio's top drawable matches its toggle's isUsing() state. Most important is that pressing the net lock button flips thirdRadio between the two net-lock selectors.